Tidy up redundant code in the node list activity and the node information class. Drop casts that the compiler no longer needs on values read back from Bundles. Remove a needless boxed integer and a null-initialised local that is assigned right away. Behaviour must stay exactly the same. The aim is to clear warnings and make the code easier to read.

Right now `createView` declares `main` as null and assigns the inflated layout a few lines later, after the early return on a null `info`. Declaring it at the point of inflation says the same thing more plainly. In the feature list, the result of `DalmeFenService.getFeaturePrettyName` goes into an `Integer` and is then used as an array index against the features name array. A primitive `int` avoids the boxing. I still need to check that the method returns a primitive and never null. If it could return null, switching to `int` would throw on unboxing, so I should confirm this before relying on it.

The casts on `getParcelable` calls, both in the activity and in `DalmeFenNodeInformation` (its Parcel constructor and `getFeature`), are redundant if `getParcelable` is the generic `<T extends Parcelable> T` form. The target type then gets inferred from the assignment or the parameter. That includes `adapter.addWidget`, provided it has no overloads that would make inference ambiguous, which I should check. The runtime checkcast still happens, so a wrong type in the Bundle fails the same way as before. Existing tests, or a simple round trip of a node through a Parcel, should pass unchanged.